The test performance presenter factory refers to its dependency-injection contract and its disposable container by short, unclear type names, g.a.b_2 and i.e.a0.a, instead of the library types the rest of the app uses. The sibling presenter factories (question, instructions, batch update, select item) are moving to the same real types in this pass. This one should match them, so it implements the standard Dagger factory contract and accepts the RxJava composite disposable. Then it can be wired and read like the others. Its behaviour must not change: it still builds a fresh presenter from the three providers on every get.

Right now TestPerformancePresenter_Factory implements b_2<TestPerformancePresenterImpl<V>>, imported from g.a. Its disposable provider is typed Provider<i.e.a0.a>. That type shows up in the field, the constructor, the static create, the static newInstance, and the cast inside get(). What those short names point to is unclear from the code. Code written against Dagger's Factory and RxJava's CompositeDisposable probably won't line up with this class until the names are resolved. The neighbouring factories carry the same pair of names, and I'm switching them to dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable. This file should end up the same way.

The fix is only a change of type names. The g.a.b_2 import becomes dagger.internal.Factory, and the class implements Factory<TestPerformancePresenterImpl<V>>. Every i.e.a0.a becomes CompositeDisposable. Some siblings import CompositeDisposable. Others, like UpdateBatchPresenter_Factory and SelectPresenter_Factory, write the full io.reactivex.disposables path inline. This file already wrote i.e.a0.a fully qualified, so I'll use the full path inline and keep the edit mechanical. Either form gives the same type.

Several things must stay exactly as they are. The constructor keeps the order data manager, scheduler, composite disposable, which matches the presenter constructor according to the existing comment. Field names stay the same. create still just wraps the providers. get() still pulls from each provider on every call, so a presenter is shared only if the providers share it. The cast on compositeDisposableProvider.get() has to name the new type, or it will no longer match newInstance. The SchedulerProvider import here comes from app.util.Schedulers, while the siblings import app.util.SchedulerProvider. That is a separate question and I'm leaving it alone. I also still need to check that TestPerformancePresenterImpl's constructor takes a CompositeDisposable, and that the module or component supplying these providers builds against the new signatures. Files not covered here may need the same rename.

A test should build the factory with stub providers and check that it is a dagger Factory. It should check that two get() calls return two distinct presenters when the providers return new objects. It should also check that each presenter receives exactly the ApiDelegate, SchedulerProvider and CompositeDisposable its providers supplied, in the right positions. Finally, create(...) followed by get() should behave the same as calling newInstance directly with the provided values.